The transfer form and the other fragments that read service responses create the JSON parser under an unclear name, `org.json.simple.parser.f_2`, and call its method `e`. They should use json-simple's standard parser class and parse method, so the response-handling code is readable and builds against the library's real API.

When the service call succeeds, the transfer form's response handler builds an `f_2` parser. It then calls `e` on a `BufferedReader` wrapping the success message, casts the result to `JSONObject`, and logs any exception. The same pattern appears in AccountVerificationFragment and PhoneSelectionFragment. These names carry no meaning, and they probably don't match the json-simple library the project depends on. I'll switch every site to `JSONParser` and `parse` with the same reader argument. That keeps the cast, the try/catch and the logging exactly as they are.

I'll keep the fully qualified name in place rather than adding an import, so each edit stays minimal. The catch is broad. A malformed message still leaves `responseMap` null, and the code that reads it afterwards needs a look for null handling. Other callers of `f_2` still need a search too. A test should feed a valid success message and check the parsed keys, then feed malformed JSON and check that the method doesn't throw.